When someone signs up through the e-mail or SNS join, the sign-up answer from the server includes a join_form. That object describes the completion page: a title such as "…님, 회원가입이 완료됐어요", a content line about the welcome points, and a bottom button label. The app's SnsUser answer model drops this field, so the join's complete page has nothing to show. The app needs to keep the join_form from the sign-up answer and pass it on to the complete page. The page should show the server's text, and its button should end the join with a successful result.

SnsUser's serializer currently declares twelve elements, from user_id through phone. Every one is optional, and the decoder fills local variables by index before copying them onto a new SnsUser. There is no element for join_form, so that key in the sign-up answer goes unused. That probably works only because the JSON setup ignores unknown keys. Either way, the value never reaches anything downstream. JoinInputEmailViewModel copies fields from the decoded user into joinFlowData, such as the phone, which it copies only when isAgreed is true. Because SnsUser has no joinForm, the complete page has no data to read.

The simplest fix is a new nullable field on SnsUser, typed as the existing kr.co.quaroro.data.JoinForm, serialized under "join_form". I want the field mutable and set after construction, the way memberNo, isAgreed and phone are already assigned onto user. That avoids widening the constructor, whose default call passes a fixed argument list, and it keeps every existing caller compiling. The descriptor count goes from 12 to 13. The new element is added last, so it takes index 12 and the indices of the existing elements do not move. The childSerializers array must put the nullable JoinForm serializer in the same position, and the decoder needs a case 12 that uses decodeNullableSerializableElement. Without that case, decoding an answer that contains join_form would fall through to the UnknownFieldException branch. Marking the element optional keeps older answers without join_form decodable, leaving the field null.

Outside this class, JoinInputEmailViewModel has to copy user.joinForm into joinFlowData. That copy should not sit behind the isAgreed check, because the completion page does not depend on consent. joinFlowData probably needs a joinForm property for this, and the complete page has to read it. If the answer has no join_form, the page gets null and should still render something sensible. I still need to look at how the page handles that case.

The join test should drive the whole e-mail sign-up and then inspect the complete page. Its tv_title, tv_content and btn_bottom should carry the exact strings from the mocked answer's join_form. Clicking the button, after letting the main looper idle, should finish the login activity with RESULT_OK. That pins both the decoding and the handoff through the view model.